The screen for changing the password by phone verification (PwdPhoneActivity) still calls the old names of the shared helpers: the toolbar menu setup, the toast helper, the sticky notify event and the current-account lookup. Those helpers have been renamed across the app, so this screen no longer builds with them. The old-password, nickname and introduction screens are being moved over as well. Please bring this screen in line so it compiles again and keeps working as before: the "done" menu item, the validation messages, captcha handling and the phone-number fallback.

PwdPhoneActivity builds a one-item toolbar menu titled "完成". It gives the item a ColorStateList from ColorUtils.createColorStateList with "#007AFF" and "#000000" and hands the list to toolbar.setMenuList. In submitChange it checks the fields in order: an empty verification code, then a new password shorter than 8 characters, then confirmation text that differs from the new password. Each failure shows a message through ToastUtils.show and returns. A sticky NotifyEvent subscriber checks getType() == -292, reads "session_id" and the rest of the captcha data from getData(), calls requestVerifyCode, and removes the sticky event. If the "phonenum" intent extra is empty, the phone number comes from AccountUtils.getUser().getMobile(). The LiveData observers also use ToastUtils.show for success and error messages.

None of this logic is wrong. The problem is that the shared helpers it depends on now use different names. The same rename shows up in PwdOlderActivity, and NicknameActivity and UserIntroductionActivity share its toolbar part: MenuEntity takes a plain `color` string, the toolbar takes its menu through setMenuEntities, and toasts go through ToastUtils.showToast. For this screen I also need NotifyEvent's getEventType/getExtras and AccountUtils.getAccount. The app now has a Login model whose JSON is saved through AccountUtils.saveAccount and carries mobile, so getAccount() probably returns something with getMobile(). I'll confirm that before relying on it.

The narrow approach is a call-site migration. I'll keep every condition, message string, the -292 event code and the 60-second countdown exactly as they are, and only swap the names. I could add compatibility shims for the old names in the shared classes, but the sibling screens are already moving to the new names, so shims would just keep two names alive for the same thing. I'll follow what the other activities do.

The one change in meaning is the menu color. The old code passed a normal and a pressed color. The new field takes a single string, so I set "#007AFF" and the "#000000" value disappears. How the toolbar now handles a pressed state is up to SimpleToolbar, and I should check that before assuming the look is unchanged. PwdOlderActivity uses the eight-digit "#FF007AFF" form while this screen uses "#007AFF". If the toolbar parses the string with Color.parseColor both forms are accepted, but I'll verify that. On the event side, captchaData is assigned straight from getExtras(), so its declared type has to match what getExtras returns. The cast of "session_id" to String also still depends on the captcha producer putting a String there.

Beyond this file, I'll search the rest of the project for any remaining setMenuList, ToastUtils.show, NotifyEvent.getType/getData and AccountUtils.getUser callers. The rename only holds up if nothing still uses the old names. The other screens that post the -292 event should already create NotifyEvent with the new accessors, so the subscriber here keeps receiving the same data.

A test should pin down what should not change. An empty verification code, a 7-character password and a mismatched confirmation each produce their own toast and stop before any request, while an 8-character matching pair goes through. A sticky NotifyEvent of type -292 should set sessionId from "session_id", trigger requestVerifyCode and be removed as sticky, and other types should only be removed. When the "phonenum" extra is missing, the number should come from the stored account's mobile. When the extra is present, the extra wins.